This widget file no longer compiles against the shared layout and progress helpers. Those helpers have renamed their parameters. The padding modifier now takes percentBottom, percentWidth and percentHeight instead of bottomRatio, horizontalRatio and verticalRatio. ProgressIndicator now takes color, backgroundColor and type instead of progressColor, the misspelled progessBackgroundColor, and progressType. Every call site here needs to use the current names, with the values it passes today, so the build succeeds again and the label padding, small layout padding and stacked graph bars render as before.

Several calls in this file use old argument names. The label LinearGraphText pads its bottom with bottomRatio = 0.05f. WidgetLayoutSmall pads SmallLayoutContent with horizontalRatio = 0.105f and verticalRatio = 0f. Both ProgressIndicator calls in StackedGraph pass progressColor, progessBackgroundColor and progressType. The helper signatures now use percentBottom, percentWidth/percentHeight, and color/backgroundColor/type. Because Kotlin named arguments must match the declared names, these call sites no longer resolve.

The fix is to rename each argument and leave everything else alone. Every value stays the same: 0.05f, 0.105f and 0f for padding, Color.Transparent for the background, ProgressType.Stacked for the type. The color expression is also unchanged. When widgetStyleColorful is set, it uses the item's own color. Otherwise it falls back to colorNotRanked or monotoneGraphColorArray, clamped to the last entry. I could add overloads that keep the old names, but that would keep the progessBackgroundColor misspelling alive and leave two spellings of the same API. Since nothing else in the file needs them, updating the callers is cleaner.

One thing still needs checking. The renamed percentWidth/percentHeight should mean the same thing horizontalRatio/verticalRatio did, meaning a fraction of each dimension per side. If the meaning changed, 0.105f would lay out differently. Other callers elsewhere in the project probably need the same renames. For tests, the small layout and the stacked graph should still render pixel-identical in both colorful and monotone styles. The decimal-string summing in the ranked branch should still reach exactly zero, so the last segment fills completely.